The address-picking adapter, like the other PoiItem list adapters, overrides a method named m and calls holder methods named o and l. These names are unclear and do not read like the list library's own API. New adapters in the module, such as the order and service-address lists, are written against convert, setText and setGone. Bring this adapter and its siblings onto those readable names so they all read the same way, with row behaviour unchanged.

Right now AddressSelectAdapter binds each PoiItem through m(holder, item). It uses holder.o to put the title and snippet into addressNameTv and addressTv, and the distance into distanceTv. It uses holder.l with a boolean to toggle distanceTv and selectIv. The distance branches stay as they are: the int cast comes before dividing, 1000 and above shows whole km, over 100 and under 1000 shows metres, and otherwise it shows "100以内". The selection check against selectedPosition also stays. Only the calls change, to convert, setText and setGone.

From how they are used, o is clearly setText and l is clearly setGone. Each one takes a view id and a value in the same order, so each call maps one to one. I'm changing names only. I'm not rewriting the logic or adding a shared helper for the distance code, even though CitySearchAdapter has similar code. Its thresholds and units differ, and merging them would change behaviour. Next to this one, NearAddressAdapter, NearAddress1Adapter, CitySearchAdapter and HotAreaAdapter get the same rename.

One thing to watch: the override stays public, while the new adapters declare convert as protected. Widening visibility in an override is legal Java, so it compiles either way. The main risk is that convert no longer matches a superclass method, so I should still check that BaseQuickAdapter in use really declares convert(BaseViewHolder, T). A test should bind a row at about 50 m, 500 m and 2999.9 m, expecting "100以内", "500m" and "2km". It should also cover the selected row versus another row, and a case with no longitude set.